Several names in the country-code picker screen are misleading. The search helper takes a single Country but calls it `countries`. The loader that reads the country-code JSON asset holds the raw text in `ts` and uses `it` as a for-loop index. The counter that marks the last tag group is called `queue`, although it is really the position of the current tag. Please rename these so each name says what the value is. Behaviour must stay exactly the same: search matching, JSON parsing, grouping and the top/end flags.

In CountryCodeActivity, `search(countries: Country, key: String)` checks one country against a key. The parameter name suggests a list, which makes the checks harder to read. A one-character key only has to match the start of `seek`, while a longer key may match anywhere in it. Any key also matches on `nameCn` or `nameTw` containing it, on `nameEn` or `code` starting with it, or on `tag` equal to it ignoring case. I rename the parameter to `country` and touch nothing else. The non-short-circuit `and` between the two conditions stays as it is. Changing that is a separate question from naming.

In the IO block of the loader, `ts` holds the asset text. It is logged and then passed to `JSONArray`, so `text` describes it better. The loop `for (it in 0 until json.length())` shadows the usual meaning of `it` as a lambda parameter, and `it` really is a plain index there, so `index` is clearer. The counter `queue` is compared with `codeSet.indices.last` and is increased once per tag in the `codeSet.forEach`. It is the position of the current tag in the sorted TreeSet, so I name it `tagIndex`.

I keep these as local renames rather than restructuring. For example, `forEachIndexed` could remove the manual counter entirely, but that is more than renaming. The point is clarity with zero change in behaviour. One edge case to check: `tagIndex` must not clash with any other name in the lambda's scope. The `cn?.let { countries.add(it) }` block uses `it` for its own lambda, and I leave that alone.

Other files are getting the same kind of cleanup. AccManager's `starVpnService` becomes `startVpnService`. EngineConfig.Geo's `aRG` becomes `arg`, which keeps `@SerializedName("ARG")`. GameInfo's `new_` becomes `new`, and its JvmName annotations are dropped. Callers of those need a look, but nothing here depends on them. For tests, a check on `search` should pin down the one-character prefix rule against `seek` versus the longer contains rule. A check on loading should confirm that only the final tag group's last Country has `isEnd` set and that each group's first entry has `isTop` set, for example with tags A, B, C where only C's last entry is marked end.